The Robolectric test host cannot support tests that need to watch playback in progress. Its AudioTrack consumes a whole file at once, so a 60-second clip finishes before a test can see it playing at one or two seconds, pause it, or check the notification while it plays. When several tests run in the same JVM, state from earlier tests also leaks into later ones. Media controllers created during the service's start miss session updates. The host should behave like a fresh device process each time it is built, and audio should advance with the clock.

Today the Host does three things. It sets up a validated network, routes the session token's binder through a proxy so controllers hear the session's metadata, and records every MediaController created, through a shadow that adds each real controller to Controllers.all. Audio goes through Robolectric's stock ShadowAudioTrack. That shadow reports every written byte as played at once, which is why the existing job test can only wait for audioDidFinish at position 60. I want tests that see "state=playing, position=1.0", pause there, and look at the foreground notification while it plays. That needs an AudioTrack whose head moves in real (clock) time.

I will extend ShadowAudioTrack. My shadow tracks played milliseconds plus a start mark from SystemClock.uptimeMillis, which follows Robolectric's clock, so idling the looper moves playback forward. play() starts the mark only if it is not already running. pause() folds the elapsed time into the total and clears the mark. flush() resets the total to zero and, if playing, restarts the mark. getPlaybackHeadPosition returns the smaller of the superclass value and the elapsed time times the sample rate, so the head can never pass what was written. ShadowAudioTrack probably has no pause implementation to override, so pause() calls the real AudioTrack.pause through a reflector marked @Direct instead of through super. Playback then still moves through the framework's own state. The shadow has to be registered with the tests that use it, probably in the test config. That still needs a check.

The second issue is isolation. ExoPlayer's DownloadService keeps its helpers in a static map, downloadManagerHelpers. A real process starts with it empty, but in one JVM it outlives each test, and a later test's download service would reuse an earlier test's manager. I clear it by reflection when a Host is built, because Host plays the part of a new process. Controllers.all is static too, so I clear it there as well. Otherwise a test that reads Controllers.all.get(0) could get a controller from a previous test. The job test will move from "last controller" to index 0, plus a short idle so the metadata arrives.

Third, controllers built during the service's onCreate already copied the token's original binder into their mSessionBinder before I swap the token's mBinder for the routed proxy. They would talk to the unrouted binder. After setting the token's binder, I walk Controllers.all and set mSessionBinder to the routed proxy for each controller whose getSessionToken() is this same token. I match on identity so controllers on other tokens stay as they are.

Edge cases: calling pause twice has to be harmless. played() with since at -1 returns the stored total, so the second pause keeps it. Flushing while paused sets the total to zero and leaves the mark off. Because of the min, a short write still caps the head at the bytes actually written. Reflection failures become IllegalStateException, so a renamed ExoPlayer field fails loudly and is not skipped.

Tests should pin down these behaviours. The job test should see playing at position 1.0, pause and still read position 1.0, then seek while paused. A services test should check that the foreground notification is there while playing, that foreground stops on pause and a "Play" notification stays, and that its action reaches JS as a remoteControl play. Running these in one JVM checks that no state leaks between tests.